The code in SelectFragment decides whether a MediaBean is a video, a recording or an image by comparing `type` against bare 0, 1 and 2. Readers have to guess what each number means. The same checks appear in other classes too. I want these checks to read by their meaning, so intent is clear and all places stay consistent.

In SelectFragment, the loop that builds new MediaData entries sends types 0 and 2 to `fillFromVideo` and type 1 to `fillFromImage`. Any other type leaves the MediaData unfilled, and its empty path keeps it out of the clip list. The branch logic is fine. The problem is that the bare numbers only make sense because of a nearby comment and a "照片" note. The same numbers are repeated in LightVideoOptimizer, PipSplitView and Fragment_SplitScreen. I'm switching to the named MediaBean constants TYPE_VIDEO, TYPE_RECORD and TYPE_IMAGE in every one of those places, so the meaning lives in MediaBean and not in scattered literals.

This is a pure rename, so the key point is that the constants hold exactly the old values: 0 for video, 2 for record, 1 for image. Otherwise the branch selection and the fall-through for unknown types would quietly change. A test should check those values, and check that a bean of each type still produces the same filled MediaData as before. The nearby comments that still say "type 1" may need a later pass.